The permission-result handling in MainActivity compares request codes against bare numbers (3 for camera, 2 for storage). These have to match whatever codes the permission requests are sent with. If the two sides drift apart, a granted permission silently does nothing. The check should refer to the same named request codes that the requests use.

In onRequestPermissionsResult, the code builds a MarshMallowPermission helper and then branches on requestCode == 3 for the camera and requestCode == 2 for storage. A comment records that mapping. The numbers only mean something if they match the codes used when the permissions are requested, which is probably inside MarshMallowPermission. I'd rather compare against named constants on that class, CAMERA_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so both sides share one definition. I still need to check whether those constants already exist with the values 3 and 2, or whether I have to add them, and whether the request call sites use them too.

The grant handling stays as it is. A denied or empty result still does nothing, and the isCameraPermission branch still leads to uploadPhoto(). The nearby comment that lists the raw numbers may become stale and should be checked. The same cleanup of magic numbers is happening elsewhere, with SDK levels replaced by VERSION_CODES names and dialog styles and map modes given names. A test should confirm that a granted camera or storage result still triggers the upload.